On the work submission screen the image grid keeps opening the picker no matter how many images are already in it, but a submission only carries five images. A sixth or later image is accepted and shown, then quietly left out of the upload. Separately, if a submit attempt fails (say the server errors), pressing submit again sends one image fewer than the user picked, and the "add" cell is gone. Users should be told plainly when they hit the five-image limit, and a failed submit should leave the images as they were so a retry sends all of them.

The grid is backed by imaheStrs, which ends with the "addImg" placeholder, so its size is one more than the image count. files holds the cropped images in the same order. Every grid cell, image cells included, calls Crop.pickImage, and each finished crop appends to both lists, with no upper bound. The upload, though, attaches files only under "1st" to "5th", switching on the count for one to five images. Anything past the fifth is never sent. In submit, the code calls imaheStrs.remove on the last index to drop the placeholder, then uses imaheStrs.size() as both "count" and the switch value. That removal is permanent. After a failed request the placeholder is gone, the list is one short, and a second submit treats the last real image as if it were the placeholder, so it drops it.

For the limit, I check at the top of onItemClick. When imaheStrs.size() is greater than 5, meaning five images plus the placeholder, I toast "最多上传5张图片" and return without starting the picker. Checking there stops the flow before a pick and crop the upload could never use. It also covers clicks on image cells, since those open the picker too. For submit, I stop mutating the list and compute a local count as imaheStrs.size() - 1. I use it for both the "count" param and the switch, so the grid and files stay intact for a retry. On success the activity finishes, so keeping the placeholder costs nothing.

A test should add five images, click a grid cell, and check three things: the toast appears, no picker activity starts, and the grid still has six entries. It should then make the upload fail, check that the grid is still six, submit again, and confirm the stored work has five URLs.